Saving a coaching mission session that carries a reference user node crashes. Whenever getRefUserNode() returns a non-null value, the insert, update and the third binding path all fail while binding the statement. Sessions without a node do save, but refUsernodeId and refUsertype are always written as NULL, so the reference to the user node is lost. Sessions with a ref user node should persist normally, with the node's id and type stored in those two columns, and a session with no node should still get NULL in both. Until then, any mission that references a user node cannot be stored.

Today each of the three statement binders in CoachingMissionSessionDaoImpl reads value.getRefUserNode(). If the node is non-null, it calls getNodeId() and then executes `throw null`, which raises a NullPointerException. So a session with a ref user node can never be bound. Otherwise it falls through to unconditional bindNull on indexes 16 and 17. The comment above the first binder says as much: those columns never receive a value. Part of the cause is in RefUserNode itself. It holds only an `id` field that nothing in the class assigns, and it has no type at all, so there is nothing to write into refUsertype. The model is changing to hold `nodeId` and `type`, filled by Gson from the JSON keys of the same names, with getNodeId() and getType() as getters.

With both getters in place, I want the node handled the same way the nearby code already flattens SessionStateDB into its columns. If the node is present, I bind each field to its index, 16 for nodeId and 17 for type, and use bindNull when that individual field is null. If the node is absent, I null both columns. I'm keeping that same pattern, not writing a helper, because the three binders are copies of one another and this keeps them uniform with the other nullable bindings in the file. The change has to go into all three binders identically, or one path would still throw. I'll replace the comment that claims the columns never get a value, since it stops being true.

For edge cases, Gson may give a node where either field, or both, is missing. That must bind NULL for that column only and not crash. A null node must still null both columns.

I should check that the reading side of the DAO actually turns refUsernodeId and refUsertype back into a RefUserNode. If it doesn't, the values are written but never read back, and that needs a look. A test should insert a session with a full node and read back both columns. It should also cover a node with a null type, and no node at all, and run the update path too, so that none of the binders throws.